When the RECENT grid hides some images, tapping an image can open the wrong tweet. The list of tweets handed to the tweet screen no longer lines up with the grid's positions. Also, a reused language row in the main table can show an icon left over from another row. The tweet screen should share the first page's image before any swipe, and it should share it as a proper stream Uri. Tapped images, table rows and sharing should all reflect what the user actually sees.

Today SetTweetImages publishes only the media URL and appends each tweet with media to fragmentTweets in the background loop whenever the task isn't cancelled. But onProgressUpdate, for RECENT, cancels the first randomIndex tasks on their first image and skips the adapter add. A tweet can still be kept when the grid never shows its image, so positions drift. Rather than trying to mirror the skip logic in doInBackground, I'll publish the whole twitter4j.Status and add it to fragmentTweets in onProgressUpdate, right beside gvAdapter.add. Then the two lists stay in step by construction. The test waits for the recent grid to fill, runs a little longer, taps position 0, and checks that the "tweets" extra's ids equal the grid's ids.

Alongside this, MainATableViewDataSource clears the image drawable on language rows, since dequeued cells keep their old icon. A test asserts that a reused language cell has a null drawable. TweetActivity will call setImageShareIntent from onCreateOptionsMenu, because the initial setCurrentItem fires no onPageSelected. The stream extra becomes a Uri, not a String, and the share test checks it before and after a page change.